Shared components that talk to their host activity through the common callback contracts cannot close the customer home container or put its status bar back. When one of them has switched the status bar icons to light, they stay light over the light home header and are hard to see. The home container should respond to both requests like other hosts do.

CustomerHomeContainerActivity already implements ProductInterface from the shared callback package and HomeCallback from the separate callback package, but not ActivityAttribute or StatusBarAttribute. Components that probably check or cast their host against those interfaces get nothing back from the home container. A request to close the screen is dropped, and a status bar changed for a dark overlay never returns to dark icons. I want the activity to implement both interfaces. Closing the screen just delegates to finish(). Resetting the status bar goes through WindowCompat.getInsetsController on the window and decor view and sets isAppearanceLightStatusBars to true, which gives dark icons that suit the light home header.

I could hardcode a header colour or have each caller reach into the window. The interface keeps that knowledge in the activity that owns the header. I still need to check that WindowCompat is imported in this file and that these interfaces declare no other members I would have to implement. A test should confirm that the activity can be cast to both interfaces, that resetting leaves the insets controller reporting light status bars, and that the close request finishes the activity.